Several fields and locals in the scraping tasks have names that say nothing about what they hold, such as `general`, `arraycik`, `mess` and `array1`. This makes the code hard to follow and to maintain. They should be renamed to describe their contents, for example the region map in the city task. Behaviour must stay exactly the same.

In AsyncTaskCity the field `general` holds the LinkedHashMap that is built from the backpage.com front page. It maps each main region heading to its mid-region dictionary. It is first initialised empty in doInBackground, then replaced by `mainRegionsDict`, and finally handed to `delegate.dataIsLoaded` in onPostExecute. The name says nothing about this, so I am renaming it `regions`. I am also renaming the AsyncTaskCityDelegate parameter, which is called `indexDictionary` today, to `regions`, so the two names match. I am not changing types or generics, because raw LinkedHashMap is used throughout and tightening it would be a separate behavioural change.

The same sweep covers the other tasks and AfficheManager: `arraycik`, `mess`, `array1`, `a`/`b`/`temp`, `uParentElement` and the Gson strings. One edge case is in AsyncTaskIndex. The renamed field `mainMenuButtons` now shares its name with the local list, so that assignment needs `this.` to stay correct. There is nothing new to test. The existing loading behaviour, including the null checks in onPostExecute, should simply stay unchanged.